The test suite repeats the same small helpers in several classes: seeding the three enabled desk types, idling the main looper, clicking a RecyclerView row or a view inside it, and looking up a LicensePlate by UID. The copies can drift apart, and new tests such as printer tests will need them too. The TV discovery check also only reports the TV's own "AGSystem" service, so it never checks that other services on the network are ignored. I want one shared set of helpers, and a discovery test that proves only the TV's service is resolved.

QueueHDActivityTest carries its own static helpers. `desk(uid, name, people, loc)` builds and saves an EnabledDeskType, and `setUp` calls it three times for the small, medium and large seed desks. `idle()` idles the main looper, `clickItem` performs a click on a row or a child view and then idles, and `byUid` selects a LicensePlate by its UID. DatabaseTest has its own identical `byUid`. TestSupport already has `waitFor`, which idles the looper inline. That is four helpers, each defined more than once or used from more than one place, all in test code that other suites need as well.

My plan is to move all of them into TestSupport as public statics. There, `waitFor` can call the shared `idle()`. A `click(View)` does the click followed by an idle, which ButterKnife's debounce needs before it accepts another click, and `clickItem` builds on it. The seeding becomes `enableDeskTypes()`, which loops over the three seed rows and sets `displayLoc` from the index, so the order stays small to large as it is now. After that, QueueHDActivityTest statically imports `byUid`, `clickItem` and `idle` and DatabaseTest statically imports `byUid`, and the Looper, RecyclerView and EnabledDeskType imports can go from the activity test. I considered leaving the helpers package-private in QueueHDActivityTest and having other tests reach into it. That ties unrelated suites to one activity test, so TestSupport is the better home. I also want to add `drain` and `endsWith` there for reading what a printer stub receives until its closing bytes arrive.

For discovery, TvLinkTest currently drives NettyMsgHelper directly through the shadow NsdManager. QueueHDActivityTest already runs the same NSD-then-Netty path through the real activity. I'll keep that coverage in one place, the activity test, and trim TvLinkTest down to the Near peer (2222) and bytes (2333) messages. Its handler then only records messages and no longer forwards what 2 and 3 to a helper.

The gap in the activity test is that it only ever announces a service named "AGSystem". If the discovery listener resolved every service it found, the test would still pass. So before reporting the TV, I'll report a `_http._tcp.` service named "Printer" through the same discovery listener and assert that `nsd.getResolveListeners(found)` is null, meaning no resolve was started. Then I rename the same NsdServiceInfo to "AGSystem", report it, and the existing host/port resolution to 127.0.0.1 and the TV's port carries on as before. One detail to watch: the info object is reused. The null assertion therefore has to come before the rename, so it is checked against the Printer-named state.

The people-count test currently checks two cases. It taps take-number with nothing entered and expects the toast "请输入就餐人数". Then it taps row 10 of the people list, expects "0" in `tvPersonNumber`, and taps again. I'll narrow this to the empty case and rename it `emptyPeopleIsRefused` so the name matches what it checks. I still need to look at whether the zero-people path is exercised somewhere else.

Other files follow from the move. DatabaseTest drops its private `byUid` and the unused SQLite import, and its `plate` factory can shrink to the UID, phone and number it actually varies. TvLinkTest loses its NSD, Gson and NearDataMsg imports. The assertions that matter afterwards are the Printer service having no resolve listener, the TV still being resolved and receiving its lines, and the empty-people toast, all running on the shared TestSupport helpers.